LoginViewModel no longer compiles against the reworked login and account-linking use cases and the crash logger's new package. The use cases are now called directly rather than through an execute method, and their error results carry an exception instead of a throwable. The view model needs to follow these APIs so that login and the account-linked lookup still post Success and Error results to the screen as before.

Right now loadAccountLinked and the login flow call getAccountLinkedUseCase.execute() and loginUseCase.execute(email, password). The new GetAccountLinkedUseCase and LoginUseCase interfaces expose a suspend operator invoke instead, so I call the use cases as functions. The email and password values are still passed with the non-null assertions that the existing comment justifies. Resource.Error now exposes the cause as exception rather than throwable, so both error branches re-wrap result.exception. The CrashLogger import moves to logging.CrashLogger.

Both when blocks are used as statements on a Resource, and they only match Success and Error. I add an empty else branch so Loading, or any other state the use cases might return, is ignored instead of posted. I believe the exhaustiveness check needs this, but that should be confirmed. I leave the unused `val data` in the error branches alone, since it is harmless. LoginUseCase also has invokeByEmail, which I don't need here. Other callers of execute() or throwable probably need the same treatment and should be checked. A test should fake both use cases and verify that a Success posts its data, an Error posts an Error carrying the same exception, and login posts Loading first.